The equipment-aware smelting resolver no longer lines up with the services and base classes the rest of the bot uses. Its state-picking entry point, its inventory lookups, its equipment, coal-tracker, dispenser and player-state queries, and its extra-coal step all use old names. The service layer and the sibling inventory resolver already use the new ones. As a result, the resolver cannot be built against the current service API. It should use the current vocabulary while making exactly the same decisions as before: same order of checks, same trip-capacity and coal arithmetic, same tasks returned.

EquipmentTaskResolver overrides decideState and walks through a fixed order of checks. First it looks at the bank state. Then it works out tripCapacity from whether one of two cape ids is worn, and it computes needsCoal from the varbit tracker's coal count compared against tripCapacity times the coal ratio minus an adjustment. After that it decides between equipping gauntlets, emptying the coal bag, waiting, collecting bars, equipping gloves, depositing, withdrawing coal or fetching ore. Every one of these checks goes through a service: a PriceTable via getPriceTable with contains, isWearingAny on equipment, getCount and getCoalAdjustment on the tracker, hasAny on the dispenser, isWearingGloves and isWearingGauntlets on the equipment checker, isAtBelt and isBusy on player state, and a withdrawExtraCoal field.

The parent InventoryTaskResolver has moved on. It now overrides pickOption and extends ItemInfo. It reads inventory through getInventoryCounter and hasAny, and it uses sumVarbits, getOffset, hasGain, isFarFromFurnace and isOverridden. ActionResolver also already uses getEquipmentChecker with hasAlternateGear and hasEquipped, and withdrawGloves, openBank and withdrawMaxCape. So this subclass is the one still speaking the old API. Its decideState override no longer matches the abstract method it is meant to override. The cause is drift, not a logic bug.

I could add adapter methods under the old names on the services. That would leave two vocabularies in the codebase and hide which call is real, so I rename in place instead. That means decideState becomes pickOption. PriceTable becomes InventoryCounter, taken from getInventoryCounter, and contains becomes hasAny. On equipment, isWearingAny becomes hasEquipped. On the tracker, getCount becomes sumVarbits and getCoalAdjustment becomes getOffset, and the dispenser's hasAny becomes hasGain. On the equipment checker, isWearingGauntlets maps to hasDefaultGear and isWearingGloves maps to hasAlternateGear. On player state, isAtBelt becomes isFarFromFurnace and isBusy becomes isOverridden.

The mapping must be one-to-one. The gauntlets and gloves pair is where a swap would silently break the gold-ore path. The gauntlet checks sit in four places: the gold-ore branch, the needsCoal branch with the bank open, the later gauntlet bank-state check, and the combined gloves-and-gauntlets check that follows it. All of them must become hasDefaultGear. The glove checks, before collectBars, in the glove bank-state check and in the combined gloves-and-gauntlets check, must become hasAlternateGear. The withdrawExtraCoal reference becomes withdrawCoal. ItemInfo declares that as a protected BaseTask built as a BankWithdrawTask for coal, and it is the same field InventoryTaskResolver returns. The int-encoded booleans, the itemIds2 indices, the tripCapacity selection and the needsCoal comparison all stay exactly as they are. The direct Inventory.contains and Bank.isOpen calls in the bank-state helpers are left as they are.

Other subclasses that still override decideState, or that still reference withdrawExtraCoal or the old service names, will fail the same way. They still need a look. The field declarations that ItemInfo now supplies should be checked against whatever FurnaceWidgets used to provide, so that nothing this resolver returns, such as equipGloves or emptyCoalBag, goes missing.

A test should pin down that decisions do not change. With gold ore carried and no gauntlets worn, the resolver should return equipGauntlets. With bars showing a gain and no gloves worn, it should return equipGloves, and with gloves worn it should return collectBars. With the bank open, no ores to deposit, needsCoal set and gauntlets worn, it should reach withdrawCoal, assuming the bank-open checks between the gauntlet check and the coal check do not return first. Further cases should cover both tripCapacity values with a non-full, non-empty coal bag while the player is reported away from the furnace, since only the larger capacity triggers emptyCoalBag there.